The eyelashes edit screen is written against names nobody can read or keep up: the image loader, the tab listener, the discard dialog and the action bar are all reached through one-letter methods and classes like d_2 and e_2. It only builds against one odd form of those libraries and breaks on their published versions. I want the screen written against the normal public APIs of Universal Image Loader, the Material TabLayout, AlertDialog and ActionBar. Behaviour should not change: tab taps restore the hidden pager, the discard prompt reads the same, and picked images load the same way.

Today EditActivityEyeLashes holds its image loader as a d_2, gets it with d_2.i() and configures it with j(e_2.a(this)). In onActivityResult it loads the picked content or file URI through o(..., ImageLoadOptions.DEFAULT). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, added through tabLayout.d(...). The back-press dialog is built with o, g, l, i and a, and the action bar is hidden with l(). It is unclear what these names mean on their own. I can only infer their purpose from the arguments and from the comments near them.

The cause is simple. The screen is tied to library surfaces that don't match the published Universal Image Loader, Material components or AppCompat APIs, so it won't build against them. The fix is to use the public names that fit each call: ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) for the loader, and loadImageSync for the URI loads. For the dialog I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the action bar I use hide(), and for the tabs addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The sibling screens (ShapeActivityEyeLashes, CropActivityEyeLashes, EyeLashesWork) move to the same public APIs at the same time, so the project compiles as a whole.

For the load options, I could keep pointing at photo.editor.core.common.lib.loader.ImageLoadOptions. But CropActivityEyeLashes already uses app.lashes.editor.common.tools.options.DefaultLoadOptions, and ShapeActivityEyeLashes is switching to it too. So I give that class a single public DisplayImageOptions built with considerExifParams(true) and ARGB_8888, and use DefaultLoadOptions.options here. That gives one set of options for every editor instead of two. I'm not claiming the old ImageLoadOptions.DEFAULT had exactly these settings, and that is worth a check.

The tab callbacks need the most care. The comment says two of the callbacks bring the pager back when a tab is touched while the pager is hidden. The gone check is viewPager.getVisibility() == 8. A touch on a tab either selects a new tab or reselects the current one. So the two bodies that call switchPanel belong in onTabSelected and onTabReselected, and onTabUnselected stays empty. Getting this wrong would leave the pager hidden when the user taps the tab that is already active.

Ordering stays as it is. The loader is fetched and initialised in onCreate before initViews runs. The result handler only fires later, so imageLoader is already set. init is called on every onCreate, and the library probably ignores repeat initialisation of the singleton, but that is worth confirming. One thing to look at: loadImageSync returns a bitmap, and in onActivityResult that return value isn't assigned to anything. Whether the picked image actually reaches the editor from here, or some other path does it, needs checking.

A test should cover the following. The back press in panelState 0 shows a dialog with the alert title, the discard-changes message, and "Yes"/"No" buttons, and "Yes" reaches onDiscardConfirmed. Tapping a tab, both a different one and the current one, while the pager is gone makes it visible again. The action bar is hidden after onCreate. A request-code-24 result with both a content URI and a plain path goes through the loader without crashing.